Guillotine adventure punishments lose players' real game mode in three cases. A player punished a second time, while already in adventure mode from the first punishment, later gets adventure mode "restored" instead of the mode they had before. A player who is offline when their adventure punishment expires never gets their game mode back, because the entry is dropped anyway. A corrupted or malformed punishments file makes loading fail with an uncaught error rather than a logged one. All three should be fixed so players always get back the game mode they originally had.

Right now scheduleAdventure removes any existing entry for the player and stores whatever mode they have at call time. If an adventure punishment is already active, and adventure has probably already been applied on respawn, that captured mode is adventure, and the true previous mode is lost. The fix is to look up the existing entry with findAdventure before removing it. If one exists, its previousGameMode carries over, and only the expiry is refreshed. If there is none, the current mode is read as before. I'd rather do this than skip the removal and keep the old entry whole, because a repeat punishment should still push the expiry forward.

In processExpiredEntries, an expired adventure entry is removed whether or not the player is online, and the mode is only restored when getPlayerList().getPlayer(uuid) returns someone. An offline player would come back still in adventure mode, with nothing left to undo it. So when the player is null I skip the entry and keep it, and the entry is removed and saved only after a restore. The entry then waits until a later pass finds the player online, so this depends on the processing running again while they are connected. It probably runs on a timer, but I should confirm that, or restore on join as well. Entries with unparseable UUIDs are still dropped. The method comment needs to say that offline players' entries are kept.

Loading catches only IOException, yet Gson throws JsonParseException, which is unchecked, on malformed content. Adding it to the catch means a broken file is logged instead of breaking load. Tests should cover three things: rescheduling keeps the original mode and extends the expiry, an offline expired entry survives until the player is online, and a malformed file is logged and does not throw.